Many interfaces across the app declare their asynchronous return types as the unclear names `io.reactivex.z` and `io.reactivex.a`, where the RxJava types should be named. Readers cannot tell what a method returns without digging. The order-details local data source and the related interfaces should name the real reactive types, so signatures read clearly.

Right now `OrderDetailsLocalDataSource.getPrescriptionsByOrder` is declared to return `z`, imported from `io.reactivex.z`. The same odd name shows up in reminder, locator, coverage, claims and email-card interfaces. `WayfindingUseCase` also uses `io.reactivex.a`. These are probably aliases for `Single` and `Completable`, and that is how the sibling interfaces are being rewritten. So I'll swap the import for `io.reactivex.Single` and change the return type. I'll keep the raw, unparameterized `Single` instead of guessing a generic argument. Adding type parameters would force every implementation and caller to change, and it could get the element type wrong.

Every implementation of this interface has to return `Single` too, and so do the callers that still refer to `z`. Those need a look, along with any Javadoc that still says "z", such as the one in `RefillReminderRemoteDataSource`. A test should check that `getPrescriptionsByOrder` still compiles and still emits through a `Single` with unchanged behaviour.